On the CPL game detail screen, tab visibility does not update. When game details arrive, or when the tabs are reset, the tabs that should show or hide stay as they were. Tab visibility should update every time the underlying tab map is recomputed.

Both places that change tabs follow the same steps. They mutate the entries in tabs, then call tabVisibility.set(this.tabMap). The map instance is probably the same object each time, so the observable field sees an identical reference and most likely skips change notification. Bound views and callbacks never rerun, and the visible tabs stay stale. The reset path puts false into keys 1 and 2. The detail path sets tab2 from whether getActivityList() is non-empty. Both suffer the same way.

I could build a new map on each update, which would make set() fire. That would mean reworking how tabMap and tabs relate, and I would need to check every other holder of the reference. Calling tabVisibility.notifyChange() right after set() is smaller and always forces an update, even when the reference is unchanged. If the reference ever does differ, it may notify twice, which does no harm. The loop after the detail update, which picks the first visible tab in key order, is unaffected. A test should observe tabVisibility and check that a callback fires after each of these updates, even when the map reference stays the same.